In SongOptionsPopup, and in several other popups and dialogs, Android framework values are passed as bare integers. The 0 passed as the text-size unit, and the -1 and -2 passed for popup width and height, can only be understood from comments or from memory of the platform. The code should say plainly what each value means, so it reads correctly and is easy to review. Behaviour must not change.

In SongOptionsPopup, when config.AppConfig.newStyle is set, the title and subtitle sizes are set with setTextSize(0, ...). The values come from getDimension(R.dimen.ts_bigger) and R.dimen.ts_15. Unit 0 is pixels, which is what getDimension returns, so nothing is scaled twice, but a reader has to know that. The constructor also calls setWidth(-1) and setHeight(-2). Only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the literals are simply opaque.

I'll swap each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_PX for the unit, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. That means importing TypedValue and ViewGroup. Once the constants say what the numbers mean, the comment about -1 and -2 adds nothing, so I'll delete it. I could add local constants or a helper instead, but the platform already names these values and other readers will recognise them.

The same cleanup applies to the sibling popups and dialogs, and to AboutDeviceActivity. There, Gravity.CENTER replaces 17 and AudioManager.STREAM_MUSIC replaces 3. Where a comment still explains something real, such as getDimensionPixelSize rounding, I'll keep that part.

Every constant keeps its numeric value, so behaviour stays identical. A check only needs to confirm that the popup still opens full width with wrapped height, and that the new-style text sizes look the same as before.